The Sgmy search-result card no longer matches the shared SRP building blocks it uses. The base card, the logo and price row, the operator info row, the red-deal banner and the boarding/dropping component now use one common set of parameter names across every country variant. This screen still calls them with its own older names, so it falls out of step with the Cambodia, Latam and Vietnam cards and will not build. The Sgmy card and its preview should use the shared vocabulary. On screen, the card should look and behave exactly as it does today.

Today `SrpTypeSgmy` builds its card from `RBaseSrpCard`, `BoLogoPriceView`, `BpDpIntlComponent`, `BoOperatorInfoView` and `RedDealView`, using named arguments such as `onCardAction`, `isSelectable`, `operatorLogo`, `originalPrice`, `priceLeadingText`, `seatsLeft`, `seatLeftSubTitle`, `dealName` and `offerLogo`. Each country variant has used its own spelling for the same ideas: Cambodia passes `originPrice`/`leadingText`, Latam passes `striketrough`/`priceTitle`, and RedDealView is called with `title`/`icon` elsewhere. The shared components are settling on one vocabulary: `onClick`/`enabled` on the base card, `thumbnail`/`price`/`strikePrice`/`priceLabel` for the price row, `availableSeatCount`/`singleSeatCount` for operator info, `text`/`leadingImage` for the deal banner, and `itemBottomView` for the slot under the boarding and dropping points. Every caller has to follow, and this file is one of them.

The fix is only a rename at the call sites. I keep named arguments rather than switching to positional ones. The price row takes several nullable strings of the same type, so a positional call would let `price` and `strikePrice` swap without any compiler error. The data sources stay exactly as they are: `priceData?.originalPrice` feeds `strikePrice`, `priceLeadingText` feeds `priceLabel`, `seatLeft` feeds `availableSeatCount`, and `seatLeftSubTitle` feeds `singleSeatCount`. `BoOperatorInfoView` still takes `operatorData` as its first positional argument, and `OfferDealView` keeps its null check, so a missing deal draws neither the banner nor its spacer.

The one place where meaning could drift is `isSelectable = isSoldOut.not()` becoming `enabled = isSoldOut.not()`. In the other variants, `enabled` replaced parameters named `repaint` and `showFooter`. So I should read `RBaseSrpCard` to confirm that `enabled = false` still gives the sold-out behaviour this card relies on: not selectable, but still drawn. I should also check that `onClick` receives the same callback type that `onCardAction` did. The header data is untouched, since it already passes `isAutoScrollable` and `isHeaderCLickable` as properties. Sgmy never passed a cargo price text, so the removal of that parameter in Cambodia and Latam probably does not affect this card.

The preview must change too, or the file still fails to build. It calls `BoLogoPriceView` and `BoOperatorInfoView` directly with the old names. It also passes the duration lambda to `BpDpIntlComponent` as `journeyDuration`, which now has to be `itemBottomView`. The other variants in the same change are updated in the same way, and any callers elsewhere in the project probably need the same check.

To verify, the module has to compile and the Sgmy preview should render unchanged. A UI test should pin down four things. A sold-out card does not respond to clicks, while a normal card calls the action with its card id. The struck-through value is the original price, not the current one. The seat count and its subtitle appear in the right slots.